Several netstatus classes still depend on the old CallbackNetStatus and other leftover helper types, not on NetworkMonitor, the class that actually follows the default network. The task is to type the status-update task and the state getters against the real monitor, so the package hangs together around one monitor type and builds cleanly.

Right now NetStatusUpdateTask keeps a CallbackNetStatus in its monitor field, takes one in its constructor, and copies it into a local of the same type in run(). The callback code in NetworkMonitor is what posts these updates through postNetworkUpdate and notifyNetworkChange. It is also the class whose snapshot run() publishes the new NetInfo to, and that it diffs against. The monitor type should therefore be NetworkMonitor. Keeping the old class type leaves a dependency that no longer fits how the package is used.

I could leave the field as the wider type and cast inside run(). That hides the real coupling, though, so I'll change the field, the constructor parameter and the local together. The getter classes get the same constructor change. They also move from rz.m to Lambda. NetTypeNameGetter calls ConnectionType.Companion.fromAlias. NetworkMonitor drops Lazy2, the HandlerHolder import and the Environment calls. Any caller that builds the task with a CallbackNetStatus will need a look. A test should check that run() still publishes the new info on the given monitor and reports the change against the previous snapshot.